Several screen files, including the one with SylatoScreen, reach straight into the composer's and recompose scope's internals. They read the inserting flag `K`, clear `x` by hand, assign the restart lambda to the scope's `d` field, and declare empty-slot locals with the nested type `g_2$a_2$a`. These files break whenever those internals change or get hidden. I want these screens to depend only on the accessor methods and to treat the empty-slot marker as a plain value. Their behaviour must stay the same.

Right now SylatoScreen checks `composerImpl.K` to decide between `m(nodeFactory)` and `C()`. Afterwards it writes `composerImpl.x = false` directly. When it registers the restart block it does `scopeUpdate.d = new SylatoScreenLambda()`. The two remember sites, for the player holder and for the current-file provider, type their sentinel local as `g_2$a_2$a`. That needs an import of the nested class just so the code can compare it with `==` against `d0()` or `f()`. Every one of these couples the screen to the field layout and class nesting of `j0` types. That coupling is the whole problem.

I plan to use `composerImpl.l()` in place of the `K` read and `composerImpl.u()` in place of the `x` write. I will register the restart lambda with `scopeUpdate.updateScope(...)`. For the sentinel I will use a plain `Object` local, so the `g_2$a_2$a` import goes away. I still need to check three things in the composer and scope classes. First, that `l()` returns the same inserting state as `K`. Second, that `u()` does no more than clear the flag, because any side effect would change node emission. Third, that `updateScope` stores the block where restart later reads it. Typing the sentinel as `Object` is enough, because the comparison is by reference, so the behaviour doesn't change.

The same pattern repeats in the billing, places and calendar screens, so they need the same edits. A test should check two things. First, the player holder and file provider are not rebuilt across recompositions unless their keys change. Second, invalidating a scope re-runs SylatoScreen through the registered lambda with the same arguments.